The Big Sister debug window misbehaves in two ways. Cancelling the "Generate debug message" prompt still records a debug event, and the tables can then break on that empty or missing message. The "Throw possible exceptions" checkbox also fires its handler on mere hover and press, not only when the tick actually changes. A cancelled prompt should record nothing, empty messages should show as blank rows, and the checkbox should react only to real toggles.

The checkbox is wired with a ChangeListener. A JCheckBox fires stateChanged for every button-model change, including rollover, armed and pressed, not only for selection. So throwAt(RuntimeException.class) or the Void.class branch, along with the exception reset, probably runs many times per click, and even when the mouse merely passes over the box. Listening for ItemEvent instead fires only when the selection flips, so the handler's cb.isSelected() check keeps its meaning. The body stays as it is. Only the listener type and its imports change.

For the debug action, JOptionPane.showInputDialog returns null on cancel, and that null currently goes straight into BigSister.instance().debug. I skip the call when the result is null. An empty string is a deliberate entry, so it still goes through. The table models need hardening too. BBTModel builds a StringTokenizer over a message that may be null, and both BSModel and BBTModel call nextToken without checking, which throws on an empty or newline-only message. They should fall back to "" for those cases. A test should pin down three things: cancelling the prompt adds no event, an empty or "\n" message renders as a blank first line, and toggling the checkbox calls throwAt exactly once per toggle.